The callback names in BaseAnimation's AnimationStateListener carry a meaningless "2" suffix: onAnimationStart2, onAnimationRepeat2, onAnimationEnd2 and onAnimationCancel2. Implementers have to remember these odd names, and they don't match the Animator.AnimatorListener methods they forward. The listener should use the plain callback names so the code reads naturally and is easier to maintain.

Right now AnimationStateListener declares four methods with a trailing "2". The anonymous Animator.AnimatorListener inside BaseAnimation forwards onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel to them one-to-one. It is unclear why the suffix exists. Nothing seems to need it, because AnimationStateListener is its own interface and not a subtype of Animator.AnimatorListener, so the names would not collide. I'll rename the four interface methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel and update the forwarding calls to match. Behaviour stays identical: each framework callback still reaches exactly the same listener method with the same Animator.

Every implementer has to be renamed along with the interface, or the build breaks. The show and dismiss listeners in BaseDialog need this. Any other implementations across the project still need a search. Inside the anonymous inner class, a call like animationListener.onAnimationStart(animator) is explicitly qualified, so it resolves to the interface method and not back to the enclosing AnimatorListener method. That means there is no accidental recursion. A test should check that start, repeat, end and cancel from the AnimatorSet each reach the matching listener method.